In getUnHealthList, the local variable holding whether the current user is a doctor has an unclear name, bootr. Rename it so its purpose is obvious to anyone reading the request-building code, keeping the request sent to the server exactly as it is now.

The method reads the user type from UserManager, compares it to "DOCTOR", turns the boolean into a string, and passes that string as the last argument when building a GetAbnormalRecordReq. The value is stored in a local called bootr, a name that gives no hint of what it means. A reader has to trace the comparison to work out that it is a "user is a doctor" flag. I'll rename it to toDoctor, which says what the flag marks on the abnormal-record request.

This is a pure rename of a method-local, so only the declaration and its one use in the constructor call change. Nothing outside the method can refer to it. The JSON body is still built from the request object by Gson, and the value is computed the same way, so the payload stays identical. No test change is needed beyond checking that it compiles. If a test exists, it should still show "true" for a DOCTOR user and "false" otherwise.